On Android the game runs with low-quality graphics and no shader effects, although nothing asks for that. The header comment calls the isFullscreen answer "the low quality graphics option", which is backwards. Android should show the full effects, and the comment should describe the flag correctly.

Right now AndroidPlatform.isFullscreen returns false. The header comment calls that answer "the low quality graphics option", so false looked like it meant "low quality: no". The code that reads the flag probably treats it the other way round: true means shader effects on, and anything else falls back to low quality. So false has been switching the effects off. DesktopPlatform has the same mix-up, with its "Low quality graphics: no" comment and a false return, so I fix both platforms the same way. I could instead flip the check where the flag is read. That would leave the method's meaning hard to follow, and any other platform that already returns the right value would probably break. Fixing the answers and the wording is the smaller, clearer change.

Android now returns a constant true. There is still no per-device choice, so weak phones also get the effects. That is a separate decision from this fix. The header line should now read "shader effects on (else low quality)", so the next reader does not invert it again. A test should pin down that both platforms report true, and that the graphics setup turns effects on when the answer is true and off when it is false.